The date-part function maps names such as "year", "qq" or "isowk" to bare integers 0 through 16, and its switch branches on those same bare integers. Nothing ties a code to its meaning except remembering the order, and the week branch reads the calendar with a bare field number explained only by a comment. This is easy to break when a part is added or reordered, because the table and the switch can drift apart without notice. Please make the part codes and the calendar field self-describing, with no change to what any date part returns.

Right now the static initializer fills DATE_PART_CODES, a raw Hashtable, with name-to-integer entries: the year aliases map to 0, the quarter aliases to 1, and so on up to "isoyear" at 16. The evaluation code lowercases the requested part, looks it up (falling back to -1 when absent), and switches on the result with case labels 0 through 16. Every pairing between a name like "dw" and the branch that computes the weekday depends on the literal 6 appearing in two separate places. The WEEK branch also calls instance.get(3), and a comment is the only thing saying 3 means Calendar.WEEK_OF_YEAR.

The real problem is that the integers are the only link between the table and the switch. A typo in either place, or an insertion in the middle of the sequence, silently sends a part name to the wrong branch and still compiles. Reading the switch means scrolling back to the table to decode each number.

I want one named int constant per part: YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND, NANOSECOND, TZOFFSET, ISO_WEEK, ISO_DAY_OF_WEEK and ISO_YEAR. I use them both in the puts and as case labels. Because they are case labels they have to be compile-time constants, so static final int fields with literal initializers; an enum would read nicely too, but the table stores autoboxed Integers and the lookup casts to Integer with -1 as the miss value, so switching to an enum would mean reworking the lookup and the fallback. Plain int constants keep that path exactly as it is. The constants need values 0 through 16 in the current order so nothing observable moves, and they must be distinct or the switch will not compile. Before writing them I still need to check whether this class or SqlFunction already declares any of these names, so I neither duplicate nor shadow something. For the week branch I replace the literal 3 with Calendar.WEEK_OF_YEAR, which is the same field, and reword the comment to say what matters: weeks begin on the datefirst day.

Edge cases stay where they are. An unknown part name still yields -1 and reaches the default branch, so none of the new constants may be -1. The weekday arithmetic, the quarter formula, the microsecond and nanosecond formatting, and the TZoffset error are untouched; only their case labels get names. Aliases like "y" mapping to day-of-year rather than year are existing behavior, and I keep them as they are.

Nothing outside this class should need to change, since the codes are only used between the table and the switch here, though a quick search for any other reader of DATE_PART_CODES or of these integer values is worth doing.

A test should pin every alias to its result for a fixed timestamp: all three year names give the year, "q"/"qq"/"quarter" give the quarter (month 5 gives 2), "dw" under a Monday datefirst gives 7 for a Sunday, "wk" respects the first day of week, the ISO parts agree with the date's ISO accessors, "tz" still raises the not-supported error, and an unknown name still falls to the default branch. Running that set before and after shows the refactor is behavior-neutral.